Several tests each build a saved destination by hand: they create a geofence, set its name and coordinates, and store it through the geofence DAO. This is repeated in RulesTest and other test classes. I want one shared way to save a named destination at given coordinates, so the tests stay short and consistent.

RulesTest has a private static `destination(String name)` helper. It creates a SimpleGeofence with the given name, hardcodes latitude 48.85 and longitude 2.35, and stores it through `DaoSimpleGeofence.addOrUpdateGeoFence`. ProcessMonitorTest and HomeScreenTest inline the same steps. HomeScreenTest then reads the destination back through `getSimpleGeofence().get(0)` instead of using the object it just built. Because the coordinates are fixed in the helper, the "Home" and "Work" destinations in `oneDestinationIsTheDefault` sit at the same point. That is harmless for the default-destination check, but it is misleading.

I will put a static `saveDestination(name, latitude, longitude)` on AppHost, which already holds shared test setup. It gets the DAO through `RuntimeEnvironment.getApplication()`, so static callers like RulesTest need no `host` instance. Taking coordinates as parameters lets Work sit at 48.86, 2.34, so it no longer overlaps Home. I then delete the private helper and the inline blocks, along with the imports that are no longer used. The default-destination assertions stay the same, and the test should still pin down that `setDefaultSimpleGeofence(work)` is what `getDefaultSimpleGeofence` and `getDefaultDestinationIndex` report afterward.